IntervalSingingExercise has accumulated leftover debug scaffolding. A string describing the exercise's intervals is built and never read. A "tip" string holding an expected frequency is computed in the two-note highlighting path and never shown. A local variable only renames expectedNote before it is passed to the result dialog. Two imports exist only to serve this dead code. Please clean the class up so it reads clearly and carries no unused work or lint warnings. Exercise behaviour, dialogs and highlighting must stay exactly as they are.

Reading the class, I see three bits of dead weight. While building questions, the code assigns `str` from `Arrays.toString(it)` on the interval array and then never uses it. In the two-note highlight branch, `tip` starts empty and, in mode 0, gets an "Expect: " string built with `MidiFrequency.toFrequency` on the played note's pitch. Nothing reads it afterward, so it is a leftover. In the result path, `selection` is just a copy of `expectedNote` handed to `SingingResultDialog`. That is harmless but misleading, because the nearby comment explains that the judgement uses `expectedNote`. Passing `expectedNote` directly makes the code match the comment.

The plan is to delete these locals and then drop the `java.util.Arrays` and `MidiFrequency` imports. They only served the dead code, though I still need to confirm no other use of either remains in the file before removing them. I am not turning `tip` into a visible hint. Whether users should see an expected frequency is a product decision, and the task is to keep behaviour unchanged. I also leave the highlight colours, the `expectedNote` assignment and the `intNum` logic as they are. The only side effects being removed are computing a string and calling `toFrequency`. I expect `toFrequency` to be a pure conversion, but I should check that it has no side effects before deleting the call.

There is no new behaviour to test. Existing tests, or a quick manual run, should show the same result: in mode 0 the second note is highlighted yellow and becomes `expectedNote`, and the result dialog still receives that pitch. A build with lint should show the unused-variable and unused-import warnings gone.